Two store tests, the ticket-order fetch test and the reservation ticket-type fetch test, break whenever the recorded action list contains any action of a different kind. That makes them brittle against unrelated dispatches. They should check only the order of the relevant ticket-order or reservation actions and ignore every other kind of action that was seen.

Both tests take the list from `seen()` and cast every element, either with `it as Action.TicketOrder` or `it as Action.Reservation`, before reading the payload class. If the store records anything else, such as an action fired by middleware or by another part of the state, the cast throws ClassCastException. The test then fails on a crash instead of on a real ordering mismatch. The settle predicate in the ticket-order test already uses an `is` check, so that part tolerates mixed actions, but the final assertion does not.

I'll switch both assertions to `filterIsInstance<Action.TicketOrder>()` and `filterIsInstance<Action.Reservation>()`, then map to the payload's javaClass. This keeps the exact expected sequence of Started followed by Finished while ignoring foreign actions. Duplicates or extra Started/Finished entries of the relevant type still fail the assertion, which is what we want. Only the assertion lines need to change. The dispatch and settle logic stays as it is.